The device-screen tests start detail and setup screens and never close them. Screens that set static state while open keep that state after a test ends, so one test can change the results of later ones. Each screen a test opens should be closed when that test finishes, the way leaving it in the app would close it.

In this Wi-Fi config test, DeviceDetailActivity is brought up through the shared start helper. That helper probably just sets the activity up and hands it back, so nothing ever pauses, stops or destroys it. DeviceDetailActivity and screens like it probably set statics and reset them only when they are torn down. Left open, they carry state from one test into the next. The fix belongs in DevicesTestBase: an open(Class, Intent) helper that keeps each ActivityController it builds, plus an @After method that runs pause, stop and destroy on every one of them. I prefer this to having each test drive its own controller, which is what EasyConfigActivityTest does today, because the cleanup then happens in one place.

Here I switch the detail screen to open and add the Intent import, as some of the other device tests also do. The WifiDeviceConfigActivity1 screen stays on start, which matches the lines shown. A test should confirm that statics come back to their defaults between test methods.